Equalizer presets are modelled by a generic class named FolderItem, whose fields are called count, location, visible, enabled and position even though they hold a band count, a semicolon-separated band level string, and the bass boost flags and strength. Anyone reading the preset code, the database save path or the preset list adapter has to keep a mental map of what each field really means, and comments like "visible flag" make mistakes easy. I want the preset model and its fields to say what they hold, with behaviour, storage and parceling left exactly as they are.

The equalizer view keeps its list of presets as FolderItem objects. System presets get a payload of EqualizerPresetType.System, a code that is the preset index, and a name. User presets loaded from the user_eq_presets table also carry a band count in count, the band levels string in location, whether the preset recorded bass boost in visible, whether bass boost is on in enabled, and the strength in position. applyUserPreset splits location on ';' and applies it only when the piece count equals bandCount. It touches bass boost only when visible is set, and stores a strength of 0 when enabled is false. The save path fills the same fields from SettingsPrefs. None of these names match the data, so the code leans on comments to explain itself.

The root cause is naming, not logic. Nothing suggests FolderItem is used anywhere outside the preset code, so I can give the class a name and fields that fit the preset. I'll call it EqualizerPreset and rename the fields bandCount, bandValues, usesBassBoost, bassBoostEnabled and bassBoostValue. A lighter fix would keep FolderItem and add accessor methods with clearer names. That would leave two vocabularies for the same fields, so I'd rather rename outright. The class stays in media.model, keeps extending TaggedValue, and keeps both constructors, so findPresetIndex's comparison against TaggedValue and the payload-type checks keep working.

The parcel format has to stay the same. writeToParcel and CREATOR keep the same order: the payload ordinal, code, name, band count, band values string, two bytes for the booleans, then the strength int. Only the field names change. The database column names (_band_count, _band_values, _use_bb, _bb_enable, _bb_value) stay as they are, both in saveEqPreset's ContentValues and in loadPresets' column lookups. Existing saved presets therefore load with no migration. Bundles are written and read by the same build, so the class name change shouldn't matter for parceled lists either.

Other code has to move with the rename. PlaylistDatabase.saveEqPreset takes and returns the new type. UserPresetListFragment reads the "source" parcelable list and casts adapter items to it. SourceAdapter becomes an ArrayAdapter of the new type, and its badge visibility now reads usesBassBoost, which is what the old visible flag meant. DeletePresetAction holds the new type as its entry. In EQView, the presets list, applyPreset, applyUserPreset, the picker callback, the save routine and loadPresets all switch over. I should still search the project for any remaining FolderItem references, such as proguard rules or other users, before deleting the old name.

Edge cases stay the same on purpose, since this is meant to be a pure rename. System presets still leave the bass boost fields at their defaults. bandValues still ends with ';', which split drops, so "a;b;c;" gives three levels. Turning bass boost off in a preset still saves a strength of 0. The code's comments still speak of the "visible flag", so I'll update them to the new names so they don't point at a field that no longer exists.

For tests, the useful checks are a parcel round trip of a user preset with every field set, asserting each field comes back equal, and the same round trip for a system preset. Another test saves a preset through saveEqPreset, reloads it through loadPresets, and checks bandValues, usesBassBoost, bassBoostEnabled and bassBoostValue against what was saved. A last one checks that applyUserPreset skips bass boost when usesBassBoost is false.